The shop home product grid view holder, like several other screens, still binds its list through adapter and view-holder classes with opaque single-letter names such as `c_2`, `e_2` and a method called `e`. Nobody can tell from reading it which recycler-adapter library API it is using. This makes the code hard to follow and risky to change. The screen should use the library's real, readable adapter and view-holder types and methods, so that the code matches the library's documented API. Behaviour should stay exactly the same: the same layout, sizing, price display and click handling.

Today `ProductGridViewHolder` builds an anonymous subclass of `com.chad.library.a.a.c_2` with layout `R.layout.item_shop_home_product_two`. It overrides `convert(e_2, Object)`, casts the item to `GoodsListVoBean` and hands it to `bindProduct`. That method fetches views through `helper.e(id)`: the description, normal and sale prices, the `SimpleDraweeView` image, the VIP price check and the item's click layout. It then sizes the image from the screen width and wires up a click listener. The logic is fine. The trouble is that `c_2`, `e_2` and `e` say nothing about what they are. Anyone maintaining it has to guess that they mean the quick adapter, its view holder and the view lookup.

Other files moving the same way show the mapping. `c_2` corresponds to `BaseQuickAdapter`, `e_2` to `BaseViewHolder`, and `b_2` to `BaseMultiItemQuickAdapter`, all under `com.chad.library.adapter.base`. On the view holder, `e(id)` becomes `getView(id)`, though in one file a two-argument `e` maps to `setTextColor` instead. That overload detail matters. In this file every `e` call takes just a view id and has its result cast to a view or used for `setOnClickListener`, so each one becomes `getView`. Nothing here uses text-setting or colour overloads.

The other option would be to keep the opaque names and add comments, or wrap them in local aliases. That leaves the real API hidden and doesn't line up with the other screens being converted. Moving to the named library types directly is the simplest consistent choice. I keep the raw, ungeneric `BaseQuickAdapter` type for the field and the anonymous class, as before. Introducing generics with `GoodsListVoBean` would be tidier, but it would change the `convert` signature and the cast. I'd rather keep this purely a renaming so behaviour is unchanged. Note that the `convert` override already uses the readable name here, unlike one other file where `a` had to become `convert`. So the method name stays and only its parameter type changes.

What else has to change: the imports swap from `com.chad.library.a.a.*` to the adapter-base classes. Every remaining reference to the old types across the project needs the same treatment, or the build breaks wherever they're still imported. I still need to check that the library dependency actually exposes `BaseQuickAdapter(int layoutResId)` and `getView`, and that no other code in this file or elsewhere calls the old methods.

For testing, there isn't much logic to pin down. Compiling is the main check. Beyond that, a UI or instrumentation test rendering the product grid should confirm a few things: each cell binds title, prices and image; image width is half of screen width minus 60dp; the VIP check hides when expected; and tapping a cell still triggers the product navigation with the right `productId`.